The flow-card screen's view bindings no longer line up with the views it should control. The slider, the logo image, the freeze row and the settings text are bound to ids that do not match those views. The freeze field is tied to the state row and the settings field to the "jb" text. The click list also still names the old logo id and the freeze text rather than the freeze row. The screen should bind each field to its own view and send taps on the image and the freeze row to the click handler. Otherwise it can fail to open, or update and react on the wrong views.

Right now `LiuliangKaActivity` binds `llkSlider` to `R.id.LLKSlider` and `imgLogo` to `R.id.circleImageView`. It binds `liuliangKaFreezeLl` to `R.id.liuliangKa_state_ll` and `liuliangKaSettingTxt` to `R.id.liuliangKa_jb_txt`. The last two are plainly wrong: each field name describes a different view from the one its id points at. The state row and the jb text are also listed separately in the `@OnClick` set, so a field meant for the freeze row ends up holding the state row. The same kind of id renaming, from camelCase to snake_case, is happening in other screens such as the second category page. So the layout ids here have probably moved to `llk_slider` and `img_logo`. I still need to confirm that against the layout.

The fix is to point each binding at the id its field name already describes. That means `llk_slider`, `img_logo`, `liuliangKa_freeze_Ll` and `liuliangKa_setting_txt`. I could rename the fields to match the old ids instead. That would keep the freeze and settings fields pointing at the wrong views, and other code in the activity probably uses these field names. Fixing the ids is the smaller and correct change.

The click set has the same drift. `R.id.circleImageView` becomes `R.id.liuliangKa_img`. `R.id.liuliangKa_freeze_txt` gives way to `R.id.liuliangKa_freeze_Ll`, so the whole freeze row takes the tap instead of only its label. `liuliangKa_jb_txt`, `liuliangKa_setting_txt`, `liuliangKa_sm_Ll` and `liuliangKa_state_ll` stay in the set. The switch inside `onViewClicked` probably still has cases for the old freeze text and logo ids. I need to check it and make sure the new ids reach the right branches, or those taps will fall through silently. The early return still only lets `liuliangKa_change_LL` through while `bean` is null, and that behaviour stays as it is.

There is an edge case with ButterKnife. A required binding whose id is missing from the inflated layout throws when the view is bound. A mismatch here therefore shows up as a crash when the screen opens, not just a dead view. A test should open the activity, check that binding succeeds, and check that each field points at a distinct view of the expected type. It should then tap the logo image and the freeze row and confirm each reaches its handler branch once data has loaded.